Reordering from order history does not work with the current domain code. The use case builds a basket directly and emits a bare result, with no loading state and no failure value. Meanwhile, the separate flow meant to do this job still uses an old result type name, an old basket-repository method and an old failure helper. The wanted outcome is a reorder that emits Result2 values: loading first, then success or failure. Its success result should match the use case's own result type, so callers can show progress and errors consistently with the other order use cases.

Right now `ReorderFromOrderHistoryExecuteFlow` declares `Flow<Result2<ReorderResult>>` and builds a `ReorderResult`. The type the use case actually works with is `ReorderFromOrderHistoryResult`. For time-slot orders the flow calls `basketRepository.updateBasket(saved)`, and on error it emits `useCase.toFailure(e)`. The sibling flows and helpers in this package are moving to `saveBasket` and to the `toFailure()` extension from `com.lorlalin.shared.domain`. This flow needs the same treatment or it will not line up with the repository and the shared failure mapping. The use case's inline `execute` also has problems: it never emits Loading, lets exceptions escape to the collector, and ignores time-slot data.

I'd rather have `FullReorderImpl.execute` delegate to this flow and return `Flow<Result2<ReorderFromOrderHistoryResult>>` than patch the inline version. The flow already handles Loading before any repository call and wraps every exception as a failure. It also reapplies `timeSlotOrderData` for `OrderType.TimeSlotOrder`. So here I only rename the result type and its import, switch the time-slot branch to `saveBasket`, and emit `e.toFailure()`. For non-time-slot orders the saved basket is used unchanged. The location id still comes from the final basket, and the result still carries the sanitized order, not the one originally loaded. Callers of the use case probably need a look, since they now receive Result2 wrappers instead of raw results.

A test should pin down that Loading is emitted before anything else, including before a failure. It should check that a repository exception ends the flow with a failure value rather than a thrown exception. For a time-slot order, it should check that the basket is stored via `saveBasket` with the request's time-slot data. It should also check that the success result uses the final basket's location id together with the sanitized order.